The reward web page controller has fallen out of step with the classes around it. The reward context, page tracker, event reporter, event logger, resource cache, preload manager, web view settings builder and web client now use different names and signatures, so the controller no longer builds. Other reward and playable code also treats this controller as its end-card and playable host: it reads load time and load extra, and it expects the end-card view and playable state to be reachable here. The controller should build again and serve those callers, with tracking and reporting behaving as before.

Right now the controller reads the ad from `rewardContext.adModel` in its constructor, in the playable checks in `onPageStarted2` and `onProgressChanged2`, in the click-through check, and in the nested `RewardBarTouchHandler`. The sibling controllers already use `rewardContext.ad`, so every one of those reads moves to `ad`. The page-event listener import also points at a package that has moved to `report.listener`. Until these are fixed the file cannot compile, and nothing else in it matters.

Most of the work is matching names in collaborators. On `WebPageTracker`: `setEnabled` becomes `enableTracking`, `setUrl`/`setTag`/`setLandingPage` become `setPageUrl`/`setPageTag`/`setAdFlag`, `onTouch` becomes `onUserAction`, `onLoadStart` becomes `markPageStart`, `recordTime` becomes `setLastSeenTime`, and `release` becomes `onDestroy`. On the event reporter, the lifecycle calls become `markLoadStart`/`markLoadEnd`/`markShow`/`markPause`/`markFinished`/`markCompleted`/`markRenderEnd`. Error payloads go through `recordExtra`, and failures go through `recordError`. Resource timing splits into `addDownloadTiming` for HTML and `addStreamTiming` for images. The flush on destroy becomes `setForced(true)` followed by `report()`. The progress callback is now `onPageLoaded`. I'm also renaming the `listener` parameter of `setupWebClient` to `pageListener`, so it reads clearly next to the many other listeners in that method.

Some mappings are not one-to-one, so I have to pick deliberately. The old reporter had separate `pause`, `stop`, `onBackground` and `onEnd`. The new surface has only `markPause` and `markFinished`. So `pauseTracking` calls both, `onPageBackground` calls `markPause`, and `onPageEnd` calls `markFinished`. `stopTracker` has no `stop` left on the tracker, so it calls `onPause`, the same call `onPageBackground` already makes. The duration report changes from `reportDuration(ad, tag, label, null, time)` to `reportEvent(time, ad, tag, label, null)`. I need to reorder the arguments carefully so the stay time does not land in the wrong slot. The plain event in `onLoadStarted` goes to `reportRaw`, which is the same call the playable controller now uses. The touch payloads go to `reportWithExtra`.

Smaller collaborator renames come along too. `VideoCacheManager.getCachedResponse` becomes `interceptRequest`. `GeckoManager.getLoader` and `queryResource` become `getResLoader` and `getResCount`. The preload start report becomes `reportPreload`. `WebViewSettings.with` becomes `create`. On the web client, `setTouchParams` becomes `setExtraJson` and `handleAction` becomes `reportClick`. I could add compatibility aliases in those collaborators instead. But the other reward classes are already moving to the new names, and keeping two vocabularies would drift again.

Other code also needs things from this controller. `RewardPlayableController.reportLoad` reads `getLoadTime()` and `getLoadExtra()` on its playable controller, probably this one. So I expose `loadDuration` through `getLoadTime` and add a `loadExtra` string. I also add the end-card view, the background view, playable shown/ready flags with setters, and `onLoaded`, `onSwitchPage`, `showEndCard` and `showMuteButton`. For now those four methods have empty bodies. I still need to check each caller to see whether it expects real work from them. I also need to confirm that the end-card's calls to `setWebViewSource`, `onPageBackground`, `onPageVisible`, `setPrimaryBridgeVisible` and `showLandingPage`, and the playable controller's call to `getPrimaryWebView`, all resolve against this class.

For tests, the main thing is that everything compiles. Beyond that, a test should confirm three things. The stay time reaches `reportEvent` as its first argument. Destroy still forces and sends the reporter only when reporting is not disabled. The cache interception still reports hit as 1 and miss as 2, under the right HTML or image timing call.